The alert settings on the chart context go by different names in different places. A triggered alert reads showAlertWindow, playSound and loopSound, while the backtest alert path moves to alertSong. The popup window, sound and loop flags should use one consistent set of names so every alert path honours the same user settings.

When an alert fires, the Alert class checks context.showAlertWindow before it opens or refreshes the AlertTriggerDialog. It checks context.playSound before it stops the previous clip and plays a new one. It checks context.loopSound to decide between clip.loop(Clip.LOOP_CONTINUOUSLY) and clip.start(). BacktestPanel is moving from chart.playSound to chart.alertSong. If Alert keeps the old names, the two paths could read different fields for what the user sees as the same option, or the old fields may no longer exist. So I rename the reads in Alert to popupAlert, alertSong and alertLoopSong and leave the logic alone. The silent guard, the single-clip stop and the rewind to frame 0 stay as they are.

The field declarations on the context class probably need the same rename. So do the settings load and save code and any menu or dialog that toggles these flags. I still need to grep for leftover uses of the old names, and saved settings keys may need a look if they are derived from the field names. A test should set each flag on the context and check three things: that a non-silent trigger opens the window, that it plays the clip, and that it loops only when alertLoopSong is set.